UserInfoObserver is written against unclear types and helpers: it implements pw9, holds a zn4 callback, takes an s13 in onSubscribe and checks parameters through uw5.p. Nobody can tell from the file that it is an RxJava observer calling a Kotlin two-argument function. It should be expressed in terms of the real RxJava 3 and Kotlin stdlib types, consistent with the rest of the mini-program package, without changing behaviour.

Today the observer turns the user-info request into one callback. onNext casts the item to MPUserInfoBean, null-checks it and invokes the callback with Boolean.TRUE and the bean. onError null-checks the throwable and invokes the callback with Boolean.FALSE and null. onSubscribe only null-checks its argument. The trouble is purely readability. pw9, zn4, s13 and uw5 are unclear names, yet from their use they probably stand for Observer, Function2, Disposable and Intrinsics.checkNotNullParameter. I'm swapping in those real types and leaving every method body's logic as it is, rather than wrapping or renaming the existing aliases.

This cannot be done in isolation. UserManager builds the callback and subscribes this observer, so it has to move to Function2<Boolean, MPUserInfoBean, Unit>. Its chain also needs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in place of I5, a4 and c. The sibling observers, CacheWriteObserver and AppLoadObserver, get the same treatment for consistency, and other users of these types still need a look. The null check in onNext runs after the cast, so its behaviour is unchanged. A test should pin down that a result yields (true, bean) and an error yields (false, null). It should also check that onSubscribe never invokes the callback.